The file with the activity and fragment helpers no longer compiles. Next to several extension functions, such as statusBarTransparent, moveActivity, showToast, showApiErrorToast and showAd, there are plain functions that take the activity or fragment as their first argument. The compiler rejects each pair because both become the same JVM method. Both forms should stay usable from Kotlin under their current names, and the build should succeed again.

A top-level extension like AppCompatActivity.showToast(msg) compiles to a static method whose first parameter is the receiver. The plain wrapper showToast(activity: AppCompatActivity, msg: String) compiles to exactly the same static method. That is a platform declaration clash. The same happens for statusBarTransparent, for showApiErrorToast, for showAd, and for both moveActivity overloads, one taking an AppCompatActivity and one taking a Fragment. Each has an extension with the same receiver and parameters. The Fragment form of statusBarTransparent and Fragment.showToast have no plain twin, so they do not clash and can stay as they are.

I could delete the wrappers or give them different Kotlin names. Either way, every Kotlin caller of the plain form would have to change. Instead I give only the wrapper a distinct JVM name with @JvmName, such as statusBarTransparentOf, moveActivityFromActivity, moveActivityFromFragment, showToastOn, showApiErrorToastOn and showAdOn. Kotlin call sites keep working unchanged, and the extension keeps its existing static name. So any Java code already calling the extension's static form is probably unaffected. Java callers of the wrappers, if there are any, would need to use the new names, and that still needs a look. The two moveActivity wrappers need names that differ from the extensions, but not from each other, since their first parameter types already differ. I also add a short comment so the pattern is clear. The real check is that the module compiles. A quick test can call both forms of a helper, showToast for example, and confirm they behave the same.